Two names in the game data loader are hard to read. In the basic-record loading routine, a scratch variable called len2 holds both an optional-text flag and an argument count, so the name says nothing about either. The public helper describeItem2 has a numbered name that does not say what it describes. Both should get clear, descriptive names, with loading and formatting behaving exactly as before.

In loadBasic, len2 is a signed byte that is reused twice for each record. It first holds the flag byte that decides whether extraTexts[i] is read with readUTF. Then it holds the argument count that sizes argLists[i] and bounds the readShort loop. Its name only echoes len and describes neither use. I am renaming it to partCount, which fits the count and is acceptable for the flag. I am keeping a single variable and not splitting it in two, because the goal is readability with identical reads. The "> 0" checks must stay exactly as they are, so a zero or negative byte still leaves the entry null, as the comments describe. The byte loop index j also stays.

describeItem2 formats one entry of an item table, using the caller's buffer for the amount. describeItemTableEntry states that, and its body and null-buffer handling stay unchanged. Because it is public, every caller in the project has to be checked and updated. A round-trip load test and the existing describe tests should pass without any change.